The avatar-only message holder (type 5) loads its image through a Picasso request type and sets a `fadeIn` field on it. Neither matches what Picasso's `load` actually returns, so the holder does not build against Picasso. It should load the avatar through Picasso's real API, and load it without a fade.

`AvatarMessageViewHolder` casts the view model to `ImageMessageViewModel`. When `imageUri` is non-null, it calls `imageLoader.load`, stores the result as a `com.squareup.picasso.Request`, sets `request.fadeIn = true`, then calls `into(avatarView, null)`. Picasso's `load` returns a `RequestCreator`, and fading is set through that builder. A `Request` with an assignable `fadeIn` field is not what the library offers. The name `fadeIn` is unclear, and I read it as the creator's no-fade switch. I'll chain `.noFade()` onto `load`, keep the `into` call with a null callback, and switch the import. The bubble holder's avatar path uses the same pattern and gets the same treatment, so the two stay consistent.

The null-uri branch stays as it is: a recycled `ImageView` keeps its previous image. That behaviour is noted in a comment and is not in scope here. Other files in the project also define or import classes named `Request`, so I'll check that this file imports only Picasso's builder. A test should pin down that a non-null uri leads to `load`, then `noFade`, then `into` with `avatarView`, and that a null uri never touches the loader.